The value-props variant enum for the learn-more bottom sheet uses opaque names like V1 and V2. That makes it hard to tell what each variant shows. Rename the variants to descriptive names, ENABLE_FEATURE and ULTRA_SHORT, so call sites, previews and experiment config read clearly.

Today the previews render LearnMoreBottomSheet with OdpValuePropsVariant.V1 and V2. Those names only tell you the order the variants were added, not what content each one shows. The enum is being renamed, with V1 becoming ENABLE_FEATURE and V2 becoming ULTRA_SHORT. Once that happens these preview call sites no longer compile, so they have to point at the new constants. I'm keeping the mapping one-to-one so each preview still shows the same sheet as before.

I'm leaving the preview function names, LearnMoreBottomSheetV1Preview and LearnMoreBottomSheetV2Preview, as they are. Only the variant argument changes. I could rename them too, but it isn't needed for correctness.

Other code probably depends on these names and needs a look. That includes the enum itself, any when branches over it, and code that maps remote config strings to variants. If the variant name is read or persisted as a string somewhere, renaming the constants could break that lookup, so I need to check it.

A test should confirm that each variant still produces its expected content and that config strings still resolve to the right variant.